The item-wise report PDF shows the wrong figures. The backend's "price" field is already the line total, but the Rate column prints it as the unit rate and the Total column multiplies it by quantity again, so totals come out inflated. Rate should be the per-unit figure and Total the line total.

Right now each row's Rate cell prints joOrder's "price" string as it arrives, and the Total cell parses "price" and "qty" as doubles and multiplies them. That only holds if "price" is a unit rate, but the backend sends the line total in that field. So Rate shows the total and Total is qty times the total. The fix is to swap the two meanings. Total prints "price" untouched, so it keeps the backend's formatting, for example "36". Rate becomes price divided by qty in doubles, which prints with Java's double formatting, for example "3.0" or "20.5". I'm leaving the header and the other columns as they are. Edge case: a qty of "0" makes the division give Infinity or NaN instead of throwing. A non-numeric string still throws from parseDouble, the same as the current multiplication does.

The existing itemWiseReportPdf test feeds unit rates as "price", so its fixture has to change to line totals: 36 for 12 PCS and 41 for 2 BAG. It should then assert that the derived rates show as "3.0" and "20.5" and the totals show unchanged as "36" and "41". That pins down both the division and the pass-through.